Like and unlike requests for tweets, and similar tweet calls, pass a bare literal 2 as the object type. This is repeated across the video, text, picture and share view holders, the dynamic detail screen and the list fragment. Nothing explains the number, and any change to it must be made everywhere. The tweet object type should have a single named source.

In this view holder, both zan and unZan build the request body with UgcRequest.like(2, tweet_id). The 2 means "this object is a tweet", but nothing in the code says so. The same literal appears in the text, picture and share holders. It is also in DynamicDetailOldActivity's object_type field and its list calls, and in the intent extra for UGC_OBJCECT_TYPE_KEY in DynamicListFragment. If the value drifted in one place, likes would hit the wrong object type, and nothing would flag it.

I'll put a named constant OBJ_TYPE_TWEET on UgcRequest. That class builds the like and list bodies, so the meaning sits beside the API that consumes it, and it's better than a per-class field like object_type. The value must stay 2, because this is a pure rename and the request payload must not change. A test should check that UgcRequest.like(OBJ_TYPE_TWEET, id) produces the same body as before, for both the like and unlike endpoints. DynamicListFragment also needs the UgcRequest import.